The list-driving UI tests (quote lists, online workspaces, the instruments of online lists, and the home tabs) talk to the test server through a shared helper, and that connection appears to persist from one test class to the next. A class that runs after another can inherit an open connection or leftover state, so its outcome depends on run order and on what ran before. Each of these test classes should start and end with no connection carried over, so that every class passes alone, in any order, and leaves nothing behind for the next one.

Today each of these test classes (QuoteListsTest, WorkspacesTest, OnlineListInstrumentsTest, HomeTabsTest) drives the UI through static helpers on Taps: row, button, answer, swipe, find, texts, menu, drag and dialog. Nothing in any of them releases what those helpers open. Each class extends AppTest, and its main test opens the home screen, creates, renames, copies and deletes lists, swipes to reload from the server, and asserts on the rows that come back. If the helper keeps a connection open across classes, the first class to run sets it up and every later class reuses it.

That reuse is probably the cause of order-dependent results. WorkspacesTest, for example, asserts on an exact row list starting with "Online workspaces", "Edit", "Ours", "Top". QuoteListsTest checks that a new local list named "germany" is rejected as "already" present and that the adapter holds 15 rows. Assertions that precise break as soon as a reused connection brings over cached state or server-side leftovers from an earlier class. I want each class to begin clean and to leave nothing behind.

I am moving these classes onto ListTaps, a helper that offers the same calls and also exposes closeConnection, so that the code which owns the connection is also the code that releases it. Every call site switches from Taps to ListTaps with the same arguments, so the gestures and assertions stay the same. Whether the old helper stays for other callers still needs a look across the rest of the suite.

For the reset I put one public static method, closeConnection, in each class and annotate it with both @BeforeClass and @AfterClass. JUnit accepts both annotations on the same static method, which saves writing two identical methods. Running it before the class guards against a predecessor that did not clean up, including test classes that never use this helper. Running it after the class keeps the next class from inheriting anything. I considered two other places. Putting it in AppTest would impose the reset on every subclass, including ones that never touch these lists. A per-test @Before would reset far more often than needed, and it would also fire between the tests of one class, as in QuoteListsTest, which already has a second test. The class level matches the problem.

The main edge case is the first class in a run, where no connection exists yet. That means closeConnection has to be a harmless no-op when nothing is open, and calling it twice in a row must also be fine, because an @AfterClass is immediately followed by the next class's @BeforeClass. It also has to be static and depend on no instance field such as home, since JUnit calls it without an instance. If a test fails partway through, @AfterClass still runs, so a failure does not carry over into the next class either.

To check this, I would run these classes in different orders and also each one alone, and expect identical results each time. A good pin is to run WorkspacesTest straight after QuoteListsTest and the reverse, then confirm that the exact row assertions and the row count still hold. I would also want a direct check that closeConnection succeeds when called with no connection open.